The page transformers and some view-model holders rely on helper classes from an unclear `unnamed` package to check layout direction and hold observable values. These should use the standard AndroidX equivalents so the code builds against maintained libraries, and RTL page offsets must keep working.

In this Kotlin ViewPager2 transformer, the horizontal branch calls `LayoutHelper.getLayoutDirection(viewPager)` from the `unnamed` package. When that returns `View.LAYOUT_DIRECTION_RTL`, it sets `page.translationX` to `-offset`; otherwise it sets it to `offset`. The helper exists only to read the view's layout direction, which `ViewCompat.getLayoutDirection` from androidx.core already does and returns as the same `View.LAYOUT_DIRECTION_*` constants. So I swap the import and the call and leave the sign logic alone. Inlining `viewPager.layoutDirection` would also work on modern API levels, but ViewCompat avoids any minSdk question and matches what the Java `PageTransform` is moving to.

Other users of the `unnamed` package need the same treatment. The Java `PageTransform` is using `RtlHelper`. `OpenOrCloseVM` is using `LiveData2`, which becomes `MutableLiveData`. I should search the project for any remaining imports before removing the dependency. For testing, a horizontal pager in RTL should produce negative translationX and one in LTR positive. Vertical orientation goes through the other branch and should be untouched.